The Deck DAO writes rows only when the database layer underneath is Android's stock framework SQLite implementation. Its insert, delete and update binding code relies on that one concrete implementation and on its internal fields, not on the general statement contract Room's adapters use. With any other open-helper factory, such as a test or alternative SQLite backend, Deck persistence probably fails to compile or breaks at runtime. Deck insert, update and delete should work with whatever statement implementation Room provides, while binding exactly the same values at the same positions, nulls included.

Today every adapter in `DeckNotesDao` declares `bind` with a `FrameworkSQLiteStatement` parameter. The shared `bindDeck` helper takes the same concrete type and calls `bindLong`, `bindString` and `bindNull` through `statement.mDelegate`. That reaches past the wrapper into the platform statement it holds. The insert adapter and the update adapter both call `bindDeck` to fill indices 1 to 9. The delete adapter binds `deckId` at index 1, and the update adapter then binds `deckId` at index 10 for its WHERE clause.

That is the root problem. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` probably hand `bind` a `SupportSQLiteStatement`, which is the abstraction Room works in. A method whose parameter is the narrower framework class either fails to override the abstract `bind`, or relies on every statement being the framework one. Reading `mDelegate` also ties the code to an internal field of one implementation. Any other `SupportSQLiteOpenHelper.Factory` would break it.

The fix is to type the parameter as `SupportSQLiteStatement` in all three overrides and in `bindDeck`, and to call the binding methods on the interface itself. I could keep the framework type and add a cast, or add a fallback branch for other implementations. Both options keep the coupling that causes the trouble. The interface already exposes `bindLong`, `bindString` and `bindNull` with the same index-based meaning, so going through it directly is the smallest correct form.

The binding logic itself must not move. Indices 1 to 9 keep their current column order, because the Javadoc says they follow the INSERT and UPDATE column lists. The delete statement keeps index 1 and the update's key stays at index 10. Each nullable field (`deckSecondId`, `title`, `cardCount`, `frontLangPosition`, `backLangPosition`, `backLang`, `frontLang`) keeps its explicit null check. The date still goes through `d_2.J` and is bound as a long, or as NULL when that returns null. `frontLangPosition` and `backLangPosition` are boxed values passed to `bindLong`, which works through auto-unboxing only after their null checks pass, so those checks have to stay in front of the calls.

The same pattern exists elsewhere, and it all needs to change together. `FolderDaoImpl` binds indices 1 to 4 plus its key at 5 on update. `NoteDaoImpl` binds indices 1 to 7 for `Card`. `CardDB_Impl` casts its `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` to reach `mDelegate.execSQL`, and that should call `execSQL` on the interface instead. With the casts gone, the `FrameworkSQLiteDatabase` import goes away. I still need to search the project for other uses of `mDelegate` or the framework classes, for example in other database implementations or migrations, and update them the same way.

A test should run Deck insert, update and delete through a recording `SupportSQLiteStatement`, or through a non-framework helper factory. It should assert each index and value. That covers `deckId` at 1, the strings at 2, 3, 5, 8 and 9, the date as a long at 4, and the positions at 6 and 7. On update it should also show `deckId` at 10. A second case with every nullable field set to null, and `d_2.J` returning null, should record `bindNull` at exactly those indices. A round-trip against a real database would then confirm that the values land in the right columns.